The adapter serializers for list fields such as latestComments and contentItems go through opaque helpers (I7.a_2.d for writing, F1.d_2.g for reading). Their behaviour is hard to read and to check. Readers and writers should use Apollo's standard list adapters instead, so each field's list and element nullability is explicit and consistent across all adapters.

Right now ProjectAdapter's toJson wraps CommentAdapter.obj(false) and ContentItemAdapter.obj(false) in I7.a_2.d before writing latestComments and contentItems. The matching readers in other adapters call F1.d_2.g. The helper names are unclear, and nothing shows whether the list itself may be null or whether its elements may be. The neighbouring comments imply both can be null. Apollo already composes this as obj(false).nullable().list().nullable(): nullable elements inside a nullable list. So I write each list field that way and import com.apollographql.apollo3.api.list. The single-value fields already use obj(false).nullable(), so they stay as they are.

Every list adapter should get the same treatment so that reading and writing stay symmetric. That means ProjectAdapter2, ContentGroupAdapter, PostAdapter3 and TopicNodeAdapter, plus ImgproxyUrlAdapter, whose strings are non-null and so use StringAdapter.list().nullable(). Comments that name the old helpers need rewording. A test should round-trip JSON through each adapter for three cases, a null list, a list containing null elements, and a populated list, and check that the output matches the input.